Tracks recorded in the southern or western hemisphere come out in the wrong place on the Google map. The WGS-84 to GCJ-02 conversion runs on unsigned coordinates, and the hemisphere sign is applied afterwards. Points need to be signed first and converted after, so they land correctly.

Right now the Google track parser reads latitude from field 3 and longitude from field 5 as plain magnitudes. It passes them straight to GpsUtil.gps84_To_Gcj02, and only then negates the result if field 4 is "s" or field 6 is "w". The GCJ-02 offset depends on where the point actually is, so converting the unsigned point and then mirroring it is not the same as converting the real point. The existing comment even admits that the conversion happens while the values are still unsigned. The fix is to negate lat and lng first and call the converter once, afterwards. I could flip the signs of the offsets separately, but that repeats the converter's own logic. It is simpler to give it the real coordinate.

The same ordering bug exists in the Gaode track parser, which reads split[3..6] the same way, so it gets the identical reordering. The jump check against lastNum compares converted points. It keeps working, but it now sees correctly signed points. Northern and eastern inputs are unaffected, because no negation happens. A test should feed a line with "S" and "W" and check that the result equals gps84_To_Gcj02 applied to the negated lat and lng. It should also check that the hemisphere letters still match in either case.